Rotating the screen on a past dine-in order (the page opened from the zomato://dine/order_details link) breaks it: after the activity is recreated, the page no longer reliably shows the order. The restored page should behave like the first one and still list each diner's block, such as the name and item count. This matters because any configuration change, not only rotation, recreates the activity, and the order details should survive it. A test should cover a recreated page.

In DineHistoryOrderActivity the setup code looks up an existing DineHistoryOrderFragment by the tag "DineHistoryOrderFragment". The comment beside it says a restored fragment should be reused rather than built again. But the code then always begins a transaction and calls add on R.id.container with either the found fragment or a new one. On a fresh start that is fine. After recreation the fragment manager has already restored the fragment, so adding that same instance again is probably rejected as already added, or at least leaves the page in a bad state. That is the likely cause of the broken page.

The smallest fix that matches the comment's intent is to run the transaction only when findFragmentByTag returns null. The restored fragment then stays where the fragment manager put it. I don't want to replace it or remove and re-add it. That would throw away its restored state and start the order fetch again for no reason. The fallback to a new fragment inside add stays. It is now only reached on the null path.

For the test, the existing open() helper hides the ActivityController, so I split out a build() that returns the controller, and open() becomes build().setup().get(). The new test stubs "/dine/history/order_details" with one user item, "Asha" with "2 items". It calls setup(), then recreate(), and waits on the recreated activity's decor view until "Asha" appears. It then asserts that both texts are present. The assertion message dumps the texts it found so that a failure is easier to read.